After a game shows its result overlay, there is no way for play to go on in the same view, for example when the player chooses to continue. The overlay's title and subtitle stay up and the ended state remains set. Games need to be able to resume cleanly from that point.

BaseGameView tracks the end of a round with gameRunning and gameEnded, and it keeps title and subtitle for the result overlay. beginPlay sets playing to true but does not touch the ended state or the overlay text. So a view that has shown its result has no single call that puts it back into play. I'm adding a public continueGame that does this. It clears gameRunning and gameEnded, nulls title and subtitle so the overlay stops drawing, sets playing to true, and calls invalidate so the next frame redraws without the overlay. Separately, the centered-text helper now gets its baseline from MathUtils3.baseline instead of TextMetrics.baselineFor, with the same arguments. This goes along with that helper moving elsewhere in the project.

I chose not to reuse beginPlay. It is final and likely has its own start semantics, and those should stay as they are. Something still needs to check whether any per-round counters should reset on continue. A test should show that after endGame, continueGame hides the overlay, leaves gameEnded false, and leaves playing true.